The CardSaleSummaryTest chart test reads the "credentialFile" shared preferences with a bare 0 as the mode argument. That is a magic number, and readers have to know it means private mode. Use the named Android constant instead so the intent is clear. Test behaviour should not change.

In the sales transaction chart test, after signing in as the branch user and building SalesTransactionActivity, the test waits until the "SALES_TRANSACTION" entry in the "credentialFile" preferences is non-empty. It calls getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to recall that, and lint tools usually flag raw mode integers. Passing Context.MODE_PRIVATE states the intent directly while keeping the same value.

This needs an import of android.content.Context at the top of the test file. I could call it through the activity instance, but going through the class is the usual form. Other getSharedPreferences calls in this file or in CardSaleTesting may also pass 0 and probably deserve the same fix. That still needs a look. No new test is needed. The existing assertions on chartData Months, ProdName and PMS products should keep passing unchanged, which shows the preferences file being read is the same one.